The topic-comment reply row still uses the old comment item types, the old click listener, and the old time, count, text and display helpers. The rest of the comment list has moved to the new view model types and the new item listener, so this row no longer fits with its neighbours. Move the reply row onto the same types and listener as the other comment rows. Its behaviour must stay as it is: the same spacing before thread rows, empty rows and the end of the list, the same time and like-count text, and the same reply and like handling.

Today the reply delegate is built around the old list model. isForViewType and onBindViewHolder take a List of CommentItem. The margin logic tests the next row against CommentListItem and CommentFooterItem. The ViewHolder holds a CommentClickListener and calls onReplyClick and onLikeClick. Formatting goes through TimeFormatUtil, TextUtil.ellipsize and DisplayUtil.dpToPx. The surrounding code now uses CommentViewModel2 as the row type and CommentItemListener as the callback interface, so this delegate has to speak the same types. Otherwise the adapter cannot hand it items and the holder cannot be given a listener.

I will keep the fix a direct migration and not touch the layout or the binding flow. The delegate still claims only ReplyItem rows, and that is what makes the casts in onBindViewHolder hold. So the list type changes, but the routing does not. For the spacing rule I map the old kinds onto the new ones. A thread row takes the place of a list row, and an empty placeholder takes the place of a footer. Probably the two new classes carry the same meaning, but I should confirm that ThreadCommentViewModel and EmptyCommentViewModel are the only kinds that should pull the bottom margin onto the container. The bounds check stays first in the condition, so get(position + 1) is never read past the end, and both branches still call requestLayout after changing margins.

The listener calls need the most care. The reply tap becomes onReply with the same item and adapter position. The like tap becomes onItemToggle with a third argument of true. What that flag selects in CommentItemListener is unclear from this file alone, and I need to check its implementations so that a like does not get routed as some other toggle. The local flip of like state and count must still happen only when the call returns true, so a rejected like leaves the UI unchanged. The interface also gains a default onReplyShow hook for when a reply row is bound. Because it has a default body, this delegate compiles whether or not it calls the hook. Whether binding should report the show is a separate question I will leave to whoever owns that hook.

For the helpers I switch to FormatUtils.formatTimeAgo for the creation time and FormatUtils.formatCompactCount for the like label. I use StringUtils2.truncate for the reply-to name and DensityUtils.dpToPx for spacing. The fake-comment branch keeps its fixed string, and the like label keeps its "%s 赞" format and its plain "赞" when the count is zero. The name is still shortened to 12 before String.format, so the inserted text length matches what the span logic expects. I should verify that truncate adds the same ellipsis marker as ellipsize did, because a different suffix length would shift any offsets computed from the name. The measure callback also now takes ConstomEllipsizedTextView.MeasureListener, and its onMeasured override should stay the same.

Beyond this file, every place that constructs this ViewHolder must now pass a CommentItemListener. The base delegate and adapter have to accept CommentViewModel2 lists. Any code that still produces CommentListItem or CommentFooterItem for this adapter would silently break the spacing rule, so those producers need a look.

Tests should pin down four things. First, isForViewType accepts only ReplyItem. Second, the bottom margin lands on the container for the last row and before a ThreadCommentViewModel or EmptyCommentViewModel, and lands on the content otherwise. Third, the like state and count flip only when onItemToggle returns true, and a tap on the row calls onReply with the bound item and its position. Fourth, a fake comment shows the fixed string and not a formatted time.